The Image$Builder constructor that takes a bitmask calls its first parameter "str", which says nothing about what it holds. Readers have to work out that it is the image URL. The first parameter should be named after the field it fills, matching the other builder classes.

The mask-taking constructor of Image$Builder takes a String, two Shorts, an int mask and a DefaultConstructorMarker. It passes each argument on to the three-argument constructor, unless its bit in i is set: bit 1 nulls the string, bit 2 nulls the first Short and bit 4 nulls the second. The doc comment already calls the first argument the url, and the builder has a url(...) setter, but the parameter is still called "str". I rename it to url and use that name in the forwarding call too. Behaviour does not change: the mask tests, the null substitution and the argument order all stay the same.

The second and third parameters are still called sh and sh2, even though the comment says width and height. I could rename them at the same time, but I am keeping this to the url parameter for now. The other builders are being given field names in the same way. Since only names change, existing tests should still pass. A useful check is one test showing that mask 7 starts all three fields as null and that mask 0 passes the url through.